When a Farm Tech shares a pond's test results on WhatsApp, the message only lists the device readings that were ticked on the parameter configuration screen. If only pH is chosen there, the farmer gets pH and nothing else, even though the results screen shows dissolved oxygen and the other readings too. The shared message should carry every device reading the results screen shows, each with its unit where it has one, so the farmer sees the same numbers as the person who ran the test. The configuration screen should still keep and show the choices made on it.

Today the share test in this class first marks pH as the only configured sharing parameter through `new utility(results).setConfigParams("1")`. It then taps the WhatsApp button and checks for a line reading "pH :  7.9". The test depends on that configuration step, so the message text is probably being filtered by the stored parameter choice. That filter is what drops readings the screen plainly shows, and it is what I am removing from the share path.

In the test, I drop the configuration call and the `utility` import, because the message should no longer depend on it. Instead of hard-coding 7.9, I take the values from what the results screen lists. I add a small `value(rows, name)` helper. It finds the row whose first space-separated word is the parameter name, returns the part after " | ", and fails with an AssertionError naming the missing parameter and the rows it searched. Matching on the first word lets "DO" match a row even when a unit follows the name. The assertion then checks that the text contains "pH :  " followed by the shown value with no unit, and "DO :  " followed by the shown value and " (mg/L)". Checking one unitless and one unit-bearing reading covers both line forms. The greeting, tank line and ending checks stay as they are.

The configuration screen's own test changes alongside this one. It no longer claims the choice shapes the WhatsApp text; it now checks that choices are stored and shown checked when the screen opens again. I also make `resultsOfANewTest` package-visible, so the graphs test can run a real app-made test of Pond A1 and look for its predicted TAN point.

I still need to look at how the share text is built in `TestResults`. Readings the screen shows must appear in the same row order. Any code that still reads the sharing configuration there should be dropped, or at least no longer used to filter readings.